The binder for saving privacy settings, and the other query classes in app.db.queries, refer to Unit, SqlStatement, Function1, Intrinsics and Lambda under packages such as lazy, sb, yd and zd. These do not match the Kotlin standard library or the SQLDelight runtime. They should build and run against those real libraries so that saving privacy settings works.

InsertPrivacySettingsBinder is a Lambda implementing Function1. Its invoke casts the incoming object to SqlStatement, null-checks it, binds privacySettings.id at index 1, then binds each visibility flag as 1 or 0, and returns Unit.INSTANCE. The package names behind those types are unclear. The driver will hand the binder SQLDelight's own statement object, so the cast has to target com.squareup.sqldelight.db.SqlPreparedStatement. Keeping local shim types under the old names would only move the mismatch somewhere else. The runtime helpers should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The bindLong calls and the "$this$execute" parameter name can stay as they are.

This is not a local fix. Every sibling binder and query class needs the same imports. SqlDriver.execute also expects a parameter count, so the calls need updating: 11 for the privacy_settings insert, 1 for single-id statements, and 0 where no binder is passed. A test should save a PrivacySettings and read it back, checking that the id and every flag round-trip as 1 or 0.